On the forgot-password and login OTP screens, tapping "send code" again can fire a new OTP request while the resend countdown is still running. A request already in flight is also not blocked on its own. Sends should be skipped whenever either the countdown is active or a request is pending, so users aren't spammed with codes.

The send guard in ForgotPasswordViewModel returns early only when canResendOtp.value is false and sendOtpState.value is Loading. Both must hold, so a running timer alone doesn't stop a send, and neither does a pending request alone. There is a second trap. canResendOtp is derived from resendSeconds via map and, as the doc comment says, holds false until the first collector arrives. So with no collector it reports "can't resend" even when the timer has finished. Simply flipping the && to || would then block every send until the UI collects it.

I'll switch the condition to an OR and read resendSeconds.value > 0 directly instead of the derived flow. That way the guard doesn't depend on collection. The doc comment needs updating to match. LoginOtpViewModel has the same guard and gets the same fix. Tests should cover a send during countdown, a send while Loading, and a send with the timer at zero and nothing collecting canResendOtp. That last one should go through.